The service centre job test opens ServiceCenterActivity directly, so it never checks that a user can reach the service centre from the app. It should walk the real route from the main screen through the "My" tab so that a broken entry point fails the test.

Right now serviceCentreDialsMailsOpensTheInquiryPagesAndShowsTheFaq builds an Intent for ServiceCenterActivity and hands it to open(). Everything after that is exercised: dialing, mailing, the inquiry pages and the FAQ. But the journey a user takes to get there is skipped. If the "고객센터" entry in the My tab stopped starting the activity, this test would still pass. I want the test to start from launch(), click the navigation_my tab, let the looper settle with idle(), tap the "고객센터" label on the main window, and then open whatever nextStarted() reports.

I'll assert that the resulting screen is a ServiceCenterActivity, which means importing assertTrue. Without that check, a wrong destination would fail later in a confusing way. The tab click needs View imported for findViewById. The rest of the test keeps using screen as before, so nothing downstream changes.

It's still worth checking that the My tab really renders a view with the exact text "고객센터" after idle(). If it doesn't, tap would miss and nextStarted() would return null.